Several small helper classes, including the preloader's web view client, are indented with four spaces, while the project's convention is tabs. The mismatch produces noisy diffs and makes editors and formatters fight over whitespace. These classes should be brought in line with the tab style used elsewhere, and their behaviour must stay exactly as it is.

PreloaderWebViewClient keeps the ApplicationPreloader it is given plus a `shown` flag. In onPageFinished it returns early once `shown` is set, because a redirect finishes more than one page. On the first call it schedules an ExposureTimerTask on the preloader's timer for `exposureTime * 1000`, logs "Application Preload Viewed" with the preloader's analytics params, and calls `listener.onPreloaderStart()`. onReceivedError dismisses the preloader. The only problem is that every line is indented with spaces, and the same holds for sibling classes such as VideoPreparedListener, EpgParamsProvider, UGCWebViewClient and the two default Facebook dialog listeners.

I am changing whitespace only, replacing each four-space level with a tab. I am deliberately not touching anything else I notice along the way. That includes the direct field access into the preloader and the duplicated analytics call in VideoPreparedListener. Mixing refactors into a reformat would hide real changes inside a whitespace-only diff. Continuation lines, such as the FBFeed arguments in EpgParamsProvider, get two extra tabs to keep their relative indentation. Since no tokens change, there is nothing new for a test to check. Existing behaviour tests, such as the single-start guard on repeated onPageFinished calls, should simply still pass. A whitespace-ignoring diff should show nothing, which confirms the change is purely cosmetic.